The timeline adapter calls its runtime helpers through short, unclear names like `c.e.b.j`, `c.l`, `c.a.l` and `c.e.b.g`. We want it built against the standard Kotlin runtime, whose classes live under `kotlin.*`. These names say nothing about what they do and tie the adapter to packages we should not depend on. The adapter should use the real Kotlin standard library classes for its parameter null checks, its class metadata annotation, the list copy in its constructor and the default-arguments constructor marker. Its behaviour must stay exactly as it is today.

Today `TimelineAdapter` imports `c.e.b.j` and `c.l` and is annotated `@l` with attributes `a` (an encoded metadata string) and `b` (a table of type and member names). The main constructor passes `c.a.l.c((Collection) info.getItems())` to `super` as a mutable item list. It then calls `j.b` on `info`, `helper` and `gameFilter`. The default-arguments constructor takes a trailing `c.e.b.g` marker and, when bit 0x10 of the mask is set, substitutes `GameFilter.ALL`. `createCustomViewHolder` and `bindCustomViewHolder` also start with `j.b` on their first argument.

These names are unclear, so I map each one by how it is used. `j.b(value, "name")` always pairs a parameter with its own name, which is what `Intrinsics.checkParameterIsNotNull` does. An annotation whose two attributes carry an encoded string and a descriptor table is `kotlin.Metadata`, with `d1` and `d2`. A static helper that turns a `Collection` into something `BasePaginationAdapter` takes as a mutable list is `CollectionsKt.toMutableList`. The trailing constructor argument, next to an int mask, is `kotlin.jvm.internal.DefaultConstructorMarker`.

I could drop the null checks, write small local helpers, or keep thin shims under the `c.*` packages. Each of those either changes behaviour or keeps the dependency we want gone. Pointing at the runtime's real classes keeps every call identical in meaning, and Kotlin callers still get consistent metadata. I import `Intrinsics` because it appears several times, and `Metadata` too. `toMutableList` and `DefaultConstructorMarker` each appear once, so I write them fully qualified rather than crowd the imports.

Some things need care. The metadata string and the descriptor table must stay byte-for-byte the same; only the attribute names change from `a`/`b` to `d1`/`d2`. I do not read or edit the encoded content. The check messages keep the same parameter names. `onItemClickListener` and `analytics` stay unchecked because they are allowed to be null. The 0x10 mask test and the `GameFilter.ALL` fallback stay as they are. Call order also stays as it is. `super(...)` runs before the checks and already calls `info.getItems()`, so a null `info` fails inside that call before its named check runs. I am not changing that here.

Other files use the same aliases. `DojoSectionAdapter` calls `c.e.b.j.b` fully qualified and is annotated `@c.l`. A chart helper imports `c.o` and single-letter MPAndroidChart classes. A screen imports `c.e.b.k`, `c.e.b.y`, `c.w` and a two-letter Picasso class. These probably map to `Pair`, `LineData`/`LineDataSet`, `Lambda`, `StringCompanionObject`, `Unit` and `Transformation`. I will sweep the module for any leftover `c.e.b`, `c.a` or `c.l` references. The Gradle setup also needs a look, to confirm the Kotlin standard library is on the compile classpath.

A test should construct the adapter with a null `helper` and, separately, a null `gameFilter`, and expect the runtime's parameter-check failure naming that parameter. It should check that the adapter's items are a mutable copy, not the same list object as `info.getItems()`. It should call the default-arguments constructor with mask 0x10 and expect `GameFilter.ALL`. It should confirm that `createCustomViewHolder` and `bindCustomViewHolder` reject a null parent or holder. Finally, the module should compile with no `c.*` helper imports left.